Pulling up to load the next page misbehaves on two lists. On the tutor list, pulling up after the last page has already loaded can add rows a second time, so the list grows with duplicates. On the "who booked my lessons" list, pulling up seems to replace the rows already shown instead of appending the next page below them. The wanted behaviour is the same on both lists: each pull-up adds the next page once, and a pull-up past the last page leaves the list unchanged. This matters because both lists are paged and users scroll through them this way.

In TutorFragment's reply handling, tempdatalist is rebuilt only when Recode is 1 and List is non-empty. On any other reply, such as the one that comes back after the last page, tempdatalist probably still holds the previous page, and the pull-up path appends it again. The fix is to start a fresh, empty tempdatalist for every reply right after Recode is read, so an empty or failed page contributes nothing. The comment there also notes that TotalNum is only refreshed on Recode 1, so the pull-up check keeps the last total. That stays as it is. In LessonNotifyActivity's onPostExecute, datalist is reassigned to a new list on every result. That throws away what was already loaded before the isDropDown branch can decide whether to replace or append. Creating it only when it is null keeps earlier pages for a pull-up. The drop-down branch still needs a look to make sure it clears the list itself, since it no longer gets a fresh one for free.

I would rather not simulate a drag gesture in Robolectric. The test can reach the private mOnRefreshListener2 on PullToRefreshBase by reflection instead. It walks up from the ListView to its PullToRefreshListView, calls setRefreshing(false), invokes onPullUpToRefresh, and waits until isRefreshing is false, which is roughly what releasing the gesture does.

The tests should pin two things. First, on the tutor list a pull-up past the last page must keep exactly 6 rows. Second, on the lesson notify list, after 23 extra lesson_order rows are seeded, the first load shows 20 rows and a pull-up brings the list to 25 rather than leaving only the newly fetched rows.